Each time the player starts, the second-screen check registers a new display listener with the system, and nothing ever removes it. After several plays, every display connect or disconnect event is reported once per registration, and the listener stays alive after the player is closed. Repeated starts should leave exactly one active listener, and closing the player should stop display events from being reported.

Right now checkSecondScreen builds a DisplayManager and a DisplayListener as locals, registers the listener on a new Handler, and then forgets both. Its own doc comment says each call adds one more listener and none is removed. TLPlayerManager also creates a fresh SecondScreenCheck inside the prepare path. That means no object ever holds a reference that could unregister the listener, and the callbacks keep pointing at the old player callback after close. The fix is to keep dm and displayListener as fields. At the start of each call I unregister any previous listener, so a repeat call replaces the old one instead of adding to it. A public stop method unregisters and nulls the listener.

The manager has to keep a single SecondScreenCheck instance as a field and call stop from close(). Stop must be safe to call when nothing is registered, whether below API 17, before any check, or twice in a row. Checking for a null listener covers all of those cases. A test should confirm that two checks followed by a display event produce exactly one callback, and that after close the event produces no callback.